The request code in the live-stream fragment and in its sibling screens (on-demand, schedule, login) spells out API parameter names, method names and numeric request codes as bare literals. The same values are repeated across files and their meaning is only in comments. Collect them in the app's shared constants so every screen uses one definition, and keep the requests the server receives exactly as they are today.

Right now the live-stream request sends "token" and "method"="livestreams" for a signed-in user. For a guest it sends "secret", "method"="guest_livestreams" and "version"="2". It then starts HttpHelper with a dialog flag of 0 and request code 1. The other screens do the same with their own literals: on-demand uses codes 2 and 8, schedule uses 3 and login uses 4. Fr_OnDemand and Fr_Schedule also keep private METHOD_CONTENT and METHOD_GUEST_CONTENT fields. HttpHelper compares the dialog flag against a bare 1. I want all of these values to live in the existing Constants class, next to BASEURL, and the fragments' private copies to go away.

The main risk is a silent value change. Fr_OnDemand's private METHOD_CONTENT meant "getMyContent". The live-stream fragment will refer to a shared METHOD_CONTENT, so that shared constant has to hold "livestreams" and its guest counterpart "guest_livestreams". The on-demand names need their own distinct constants. The parameter-name constants must match "token", "secret" and "method" exactly. The request codes must keep their numbers, because showResponse handlers probably switch on them. I'll leave "version" and the secret placeholder as literals for now. A test should capture the name/value pairs each fragment builds and the request code it passes, for both the token path and the guest path. It should assert they are identical to today's values.